The in-cell text area class in package CI carries the meaningless name D_2. It is used across the sheet editing code: the view part factory, cell edit, text box editor, clipboard transfer and the sheet controller. Readers cannot tell what it is without opening it. It should get a descriptive name that says it is the text area edited over a cell, with behaviour unchanged.

D_2 is a TextWidget over a JTextPane. Its own doc comment calls it the in-cell text area. It can hold several fonts and can grow with its text inside bounds set by a sizer. It is built by AwtViewPartFactory.createInCellTextArea, which applies the cell's font, alignment, colour and the max-cell-width flag. The TextBoxEditor also uses it for text boxes. I am renaming it CellTextArea because that matches how the doc comment and the factory method already describe it. The two constructors get renamed with the class.

A rename means every reference has to move together. That covers the imports and field types in CellEdit, TextBoxEditor, SheetController and the clipboard transfer class. It also covers the ViewPartFactory interface signature and the abstract EditInfo.getMFTextArea. Method names such as getMFTextArea stay as they are so that callers keep working. No logic changes, so the test is simply that the project compiles and in-cell editing and text box editing behave as before.